The home, movies and series tabs each build their own rows of sections with near-identical loading, retry and header-click logic. The three screens and view models duplicate one another, so fixes to one easily miss the others. I want a single shared implementation of "a row per section" that all three tabs use. Behaviour must stay the same: every movie or show list header still opens its grid, and trending shows still open nothing.

Today HomeScreen collects HomeViewModel's rows and derives a header click only when the section is a SectionType.Movies, because trending shows have no grid. MoviesScreen and ShowsScreen each have their own LazyColumn of VideoSectionRow. ShowsViewModel keeps its own ShowsRow type plus load, retry and update logic that mirror HomeViewModel. Every copy works, but it is the same code three times. My plan is to move the home view model's machinery into an open SectionsViewModel that takes a list of section types and a fetch function, and to make HomeViewModel, MoviesViewModel and ShowsViewModel thin subclasses that pass their entries and use cases. The home file already owns the section and row types, so it is the natural home for the generic code.

On the UI side, HomeScreen's body becomes SectionsScreen, which takes the view model explicitly. HomeScreen, MoviesScreen and ShowsScreen all delegate to it, and the movies and series tabs pass a no-op for the click they never use. With a Shows variant added to SectionType, the header-click cast no longer covers every case. So I will switch to an exhaustive when: TrendingShows maps to null, Movies to VideoType.Movie, and Shows to VideoType.Show, each with the list type's name. The title computation in the view model needs the same three-way split. A test should check that each tab's rows and titles are unchanged, that the trending header stays non-clickable, and that show headers open the Show grid with the right list name.